The dependency-injection providers and factories cast their Kodein binding context to DKodeinAware before resolving dependencies. The binding context already exposes dkodein, so the casts and their comments are redundant and misleading. Drop them so the providers read plainly and carry no pointless runtime check.

Today NoteDtoConverterImplProvider casts providerData to DKodeinAware before calling providerData.dkodein.Instance(...). Its comment claims dkodein is unreachable without the cast. The other converter providers and the DAO and repository factories follow the same pattern. The NoArgBindingKodein and NoArgSimpleBindingKodein contexts probably already expose dkodein, likely by extending DKodeinAware. If so, the cast is a no-op at runtime, and the comments about throwing ClassCastException or failing fast describe a failure that cannot occur.

I'll drop the cast, its comment, and the now-unused DKodeinAware import, and call dkodein on the parameter directly. Resolution by type with a null tag stays as it is. Keeping the casts "just in case" would keep an assertion that says nothing. The same cleanup applies to every provider and factory that uses this pattern, including ones that store the cast result in a local, such as UserDaoFactory's singletonDKodein. Compiling is the main check: if dkodein resolves on the bare parameter, the casts were dead. A container test resolving NoteDtoConverterImpl should still build it with the bound PreferencesManager.